Every caller that reads a global config value, such as "service_domain", casts the result to String by hand. The repetition is noisy and hides the fact that these values are strings. Callers should get a String straight from the global values without casting it.

Today getGlobalValues() apparently returns a map whose values come back untyped. So every site, like the search URL builder in SearchPresenter, writes (String) before get("service_domain"). It also happens for mvpd_endpoint, schedule_endpoint, preview_endpoint, external_services_cache and others. The casts are scattered across presenters, interactors, views and AppConfigurationManager. If a value ever held a non-string, the failure would only surface at runtime, far from where the config is built.

The cleaner fix is to type the global values as strings where they are declared, probably as Map<String, String>. Then get() returns a String and each cast can simply go away. Keeping the casts, or adding a helper that does them, would leave the untyped map in place. The declaration and wherever the map is filled or parsed still need a look, and any non-string entry would have to be converted or rejected there. Behaviour should stay the same, including a null for a missing key. A test should check that the search URL still uses service_domain plus the Uri.encode'd query. It should also check that a missing external_services_cache still makes parseInt throw.